When a wall is opened while a new notification count is being published from another thread, the fresh counts can be lost or the wall can show as unread again. Count updates should be applied one at a time, so no update is dropped and a wall that has been opened stays at zero.

FmNotificationCountSubject wraps a BehaviorSubject of NotificationCountData. notifyGroupOpened does a read-modify-write: it reads counts.getValue(), builds current.withWallRead(wallKey), and publishes the result. publish calls counts.onNext with no coordination. If a fresh publish from another thread lands between that read and that write, the opened-wall update overwrites it with data derived from the stale value, and the new counts are lost. Concurrent onNext calls can also violate the serialized-emission contract that subscribers probably rely on.

I'll make both publish and notifyGroupOpened synchronized on the instance. The whole read-modify-write then runs under one lock, and because synchronized is reentrant, the nested publish call works. A lock-free compare-and-set loop over the value would fix the race too, but BehaviorSubject offers no CAS, so locking is the simplest fix. The null-value case keeps its behaviour: nothing is published. Any other method in the class that reads and republishes the value still needs a look, to see whether it needs the same lock.

A test should run publish and notifyGroupOpened together from many threads, check that the last published counts survive with the opened wall at zero, and check that no subscriber ever sees overlapping emissions.